When a category's book list or a search comes back empty on its first page, the pull-to-refresh never finishes. The spinner stays stuck and a later load-more does nothing, so the user cannot page on or be told they have reached the end. An empty first page should close the refresh and still show the empty view.

In BookListActivity's searchBooks observer, a failure code, a null list and an empty list are all treated alike. On page 1 that only makes mNoDataView visible, and mRefresh is never told the refresh is over. On later pages it calls finishLoadMoreWithNoMoreData. SearchResultCallback does the same: its empty first page tracks the "搜索-无结果" event and shows no-data, but leaves the refresh open. SmartRefreshLayout probably blocks load-more while a refresh is still running, so the screen stays stuck. The fix is to call finishRefresh() on mRefresh in that page-1 branch, in both places. I keep the later-page branch as it is, since it already ends load-more properly. I also update the comments so they say the refresh is ended too.

For tests, the category case opens BookListActivity with an id that has no books (999). It waits for the no-data view, then calls autoRefresh again. After that it keeps calling autoLoadMore until the latest toast reads "已经到底部了". That shows the refresh closed and load-more reached the end. The search test does the same after a query with no match.